In the mock TRS client, addContact picks the current treatment by taking the last entry of the treatment relationships list. Seeded lists are ordered newest first, so the wrong (oldest) contact is chosen for them. The current treatment should be the most recently created contact, whatever the list order.

Right now, when treatmentRelationships is not empty, addContact takes treatmentRelationships.get(size - 1) as currentTreatment and passes it to handleNewTreatment along with the new treatmentData. The comment itself admits the list has mixed ordering: seeded data is newest first, while contacts added later are appended at the end. So "last element" is right only for appended contacts. For seeded lists it selects the oldest one. Reversing the seeded data or sorting the list in place would fix one case and break the other. Sorting in place would also reorder shared mock state.

Instead I'll scan the list and keep the contact with the greatest getCreationDate. Using >= means that on equal dates the later list entry wins, which matches the old behaviour for ties. The scan only overwrites currentTreatment when it is null or when a contact is at least as new. So any value already in currentTreatment before this block also takes part in the comparison, and that needs a look. A contact with a null creation date would throw, and whether seeded data can have one probably needs checking too. A test should cover three cases: a newest-first seeded list, where the first element is chosen; a list with an appended newer contact, where that contact is chosen; and equal dates.